The voice-greeting recording screen looks up its back icon and one dialog text view by hard-coded numeric resource IDs. These break silently whenever resources are regenerated. It should use the named resources so the back arrow and dialog text keep resolving correctly.

In YuYinRecordingActivity, initHead passes the literal 2130837855 to setLeftImage. The dialog-building code calls findViewById(2131493188) for mTvAction, while its neighbours already use R.id.dialog_title, R.id.upcoming_tip and R.id.dialog_left_btn. Those integers only match the current build's generated R values. If resources are added or reordered, the title bar could show the wrong image, or mTvAction could come back null or point at an unrelated view. I'm mapping them to R.drawable.nav2_icon_back and R.id.dialog_body_bottom, which I believe are the resources these numbers stand for today. I should still confirm both names exist in the drawables and in the dialog layout.

The generated subclass YuYinRecordingActivity_ has the same problem with view_play and needs R.id.message_voice_body. Its existing null check stays in place. I'm not changing any behaviour beyond the lookups. A quick test should open the screen and check two things: the back icon renders, and the dialog's bottom text view is found rather than null.